The payment, player and message-queue code is hard to read because of unclear names. Public methods and the request API carry a trailing "2" that means nothing (for example the transaction save/remove helpers, the request path setter and the HTTP method enum). Locals and parameters have names like json2, re, error2 and pi/ti/ppi. I want these renamed to plain, descriptive names across the callers, with no change in behaviour: the same endpoints, HTTP methods, stored preference key and JSON fields. That way the code can be followed without guessing, and the existing saved transaction data keeps loading.

In PaymentManager, the TransactionInfo constructor takes parameters named pi, ti, ppi, pp and ra and assigns them to productId, transactionId, platformProductId, platformPrice and recoveryAction. The persistence helpers are saveTransaction2 and removeTransaction2. Inside saveTransaction2, and in the loader, each per-product JSON object is called json2. Every network call goes through ApiRequest.setPath2, and those that set a method use ApiRequest.HttpMethod2. None of these suffixes or abbreviations says anything. A reader has to check which field "pp" feeds, or wonder whether a non-2 version of saveTransaction exists somewhere.

The fix is a pure rename. The constructor parameters take the names of the fields they fill. The save and remove helpers become saveTransaction and removeTransaction. json2 becomes entry, since it is one entry in the "transactions" object keyed by productId. Calls move to setPath and HttpMethod with the same POST, PUT and DELETE constants. I could keep the old "2" names as thin forwarding wrappers, or deprecate them. That would leave two names for one thing, and the "2" form would still carry no meaning. I'd rather update every caller at once. Before doing that I need to check that ApiRequest and PaymentManager don't already declare a setPath, an HttpMethod, a saveTransaction or a removeTransaction with a different signature or meaning. A silent overload or a name clash would change which code runs.

The key to keeping this safe is that nothing observable moves. The preference key "SAKASHO_PAYMENT_TRANSACTION" stays as it is. So do the JSON field names "transactionId", "platformProductId", "platformPrice" and "recoveryAction", because transactions saved by the current build must still load after the rename. The request paths are literal strings and stay untouched: "/v2/payment/transaction", the per-id transaction path, "/v2/payment/product_transaction/" plus the productId, and the fetchPath and fetchUrl pass-throughs. Only the local and method identifiers change. Semantics also stay put: a save without updateAnyway still returns false when an entry already exists, null string fields are still left out, and recoveryAction still defaults to 1 on load.

The rename spreads beyond this file. MessageQueueApi imports ApiRequest.HttpMethod2 and calls setPath2. Its sendMessageToPlayers parameters myPlayerIds and apiIds are just as opaque. The javadoc documents them as player IDs and path IDs, so playerIds and dataNames fit better, and the param tags and inline comment should follow. ProductPurchase uses setPath2 and HttpMethod2 too, and has a parsed response called re and a cancel-path error called error2. PlayerManager has createPlayer2, createPlayerSession2 and createPlayerFromPassphrase2, and probably other "2" methods nearby. ApiRequest itself has to expose the new names. I also have to search for callers that reach these methods by name through reflection, a native bridge or a plugin layer. A compile check won't catch those, so they probably need a manual look.

One edge case deserves attention. Renaming TransactionInfo's constructor parameters changes no call sites, because Java binds by position. Even so, I need to check that productId, transactionId, platformProductId, platformPrice and recoveryAction are still passed in the same order wherever the constructor is used, so that no shifted argument slips in unnoticed.

Tests should pin the behaviour that must not move. One saves a transaction and loads it back, checking every field, including a null transactionId and a null platformPrice. One confirms that saving twice without updateAnyway returns false and keeps the first entry, while updateAnyway overwrites it. One checks that a stored entry without recoveryAction loads as 1. One checks that removeTransaction returns true when nothing is stored. For the request helpers, a test should assert the exact path and HTTP method each one produces, and that a preference blob written in the current format still loads.